Forwarding a picture-book message in chat can crash, because the book ID is only read from the picture bundle, and that bundle is not set when forwarding. When a forwarded attachment's file is missing, the forward flow is left hanging with no outcome reported. The timestamp display flags can also end up wrong when messages are processed at the same time. Forwarding should report success or failure reliably, and timestamps should be shown consistently.

In the upload parameter block, the PICTURE_BOOK branch calls pictureBundle.getResID() directly. When the send comes from forwarding an existing ChatItem, pictureBundle is probably null, so this throws. I use the bundle's ID when the bundle exists and otherwise fall back to the item's getBookId(), converted with String.valueOf. The FileNotFoundException catch currently only prints the stack trace, dismisses the dialog and returns. For a forward, that means the caller never hears about the result. So when forwardChatItem is non-null, I call forwardSuccess(false) before returning. Plain sends keep their current behavior.

initTimeShow reads and writes the shared lastChatTime field. It runs from the list-loading loop over mModelList, and probably also when new messages arrive. If those run concurrently, the anchor time gets interleaved and the show/hide flags become wrong. I make the method synchronized on the activity. I also wrap the whole loop in synchronized (ChatActivity.this), so one batch finishes its anchor chain before anything else can touch lastChatTime. Both use the same monitor, so the nested lock is reentrant and fine.

Tests should cover three things: forwarding a picture book with no bundle sends the item's book ID; a missing file during a forward reports failure; and a batch of messages gets correct timestamp flags.